The 3HK redemption success screen, and the offer adapters like it, call Glide and the event bus through short, unclear names such as f_2, k, a and j. This is hard to read and easy to get wrong. The code should use Glide's public request-options API and the bus's named post call. Behaviour must stay the same: the error image and what happens on Done.

When Done is tapped, OnBtnDoneClicked pops the back stack twice and then sends an OfferDetails3HKUpdateEvent through the bus's method j. loadContent builds an options object with new f_2().k(R.drawable.default_offer) and applies it with a(...) after load(imageUrl) and before into(iv3HKRedemptionSuccess). Going by how the sibling adapters chain these calls, k sets the error drawable, a applies the options and j publishes an event. I'll use Glide's RequestOptions with error(...) and apply(...), and the bus's post(...).

I'm mapping each call to its named counterpart and adding nothing. A placeholder, for example, would change what shows on screen. The same renaming runs through the adapters. There, W/X/e map to override/placeholder/centerInside, and d_2 maps to DrawableImageViewTarget. In two adapters, eventBus.register(event) is really a publish, so it becomes post. I still need to check that the bus has post and no leftover calls to j. A test should confirm that Done pops twice and subscribers receive the update event, and that a failed image load shows default_offer.